The template pager adapter is hard to read in a couple of places. The three template-collecting methods each build a result list under the generic name `list`, which says nothing about its contents. `getItemPosition` returns the bare numbers -2 and -1 and leans on a comment to explain what they mean. I want the code to say what it means directly, with clearer names and named values, and I want no change in behavior. This is a cleanup so future readers don't have to decode magic numbers.

The adapter has three collectors: all templates, hot templates, and templates of a given type. Each one walks `templateBean` and fills a local raw `List` called `list` with templates whose location list has size 1. Hot templates must also report `isHot()`, and typed ones must match `getType()`. `getItemPosition` returns -2 while `updating` is true and -1 otherwise, and a comment maps those to POSITION_NONE and POSITION_UNCHANGED. That mapping is the weak point. If someone misreads or mistypes a literal, every page could be reported as unchanged during an update and would never be recreated.

The adapter extends `PagePagerAdapter`. That probably sits on top of the framework pager adapter, which exposes `POSITION_NONE` and `POSITION_UNCHANGED` as inherited constants, so I can refer to them by name without qualifying them. I still need to confirm that the superclass chain really inherits them. Once the names are in the code, the comment only needs to say that outside an update the existing pages are kept. I rename the locals to `templates` in all three methods. I leave the raw types, the unchecked cast in `collectHotTemplates`, and the skip of "Hot" and "All" that prevents recursion exactly as they are, so the behavior stays the same.

No caller changes, because nothing public changes. A test should check two things. First, `getItemPosition` returns POSITION_NONE while updating and POSITION_UNCHANGED otherwise. Second, each collector still filters on single-location templates, on hot status, and on type as it does today.